The sensor code is hard to read. The accelerometer handler sends the joystick event with a bare 0x29 at every call site. This happens both for the one-time zero event when an accelerometer is found and for each reading. The display-rotation check also uses the unclear local names werm and __rotation. The touch code has the same problem: action bits are masked with raw 0xff and 0xff00 instead of the platform's names. I want the event type and these fields expressed with meaningful names, so the native-side contract is visible and cannot drift. Behaviour must not change.

Right now the sensor class reads the display with a WindowManager called werm and an orientation value called __rotation. It sets mRotation to 1 when the screen is wider than tall at rotation 0, or narrower than tall at rotation 1. It then calls FuseOnEvent with the literal 0x29 in five places: once with zeros when an accelerometer turns up, and four times in the reading handler, once per mRotation branch, each with its own axis swap. Nothing is broken. The problem is that 0x29 means nothing at the call site, and a typo in any one copy would quietly send the wrong event type.

I'll refer to the event type as FuseTouch.PEVENT_JOYSTICK. The touch class is already the shared bridge to the native side, so that is the natural place to keep the event-type constants. A private constant in the sensor class would only hide the same number in a second spot. I'll make sure that constant exists and equals 0x29. The two locals become windowManager and rotation. I'm keeping the existing rotation logic and axis mapping exactly as they are. That includes the mRotation 2 and 3 branches, even though the constructor only ever sets 0 or 1, because this is a pure renaming pass.

In the touch class the same cleanup applies. I'll use MotionEvent.ACTION_MASK instead of 0xff. The pointer index gets pulled out once with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, replacing the three repeated (iAction & 0xff00) >> 8 expressions. The older single-touch handler gets the same treatment and drops its iCombined temporary. These platform constants should match the old literals, so the packed message values shouldn't change, but I'll check that against the API level we build for. A useful test would feed sample readings and touch actions through each path and assert that the event codes and packed values reaching the native calls are identical to before.